In ZZRefreshLayout's setup, the custom boundary decider is stored in a local variable named `pre`, which says nothing about its purpose. Readers have to read the anonymous class to see what it is. Rename it so the code explains itself, with no change in behaviour.

The constructor code in ZZRefreshLayout builds an anonymous SimpleBoundaryDecider. It overrides canLoadMore so the boundary check is only allowed once the list holds at least a minimum number of items, and then passes it to setScrollBoundaryDecider. The local holding it is called `pre`. That name is probably left over from some earlier intent, and it doesn't say that this object decides scroll boundaries. Naming the variable after its type's role, `boundaryDecider`, matches the setter it feeds and reads cleanly at the call site. The same kind of cleanup, giving vague locals descriptive names, is being done in other places too.

The variable is used only in its declaration and in the one setScrollBoundaryDecider call, so those two spots are all that change. The anonymous class body, the canLoadMore logic and the surrounding setEnable calls stay exactly as they are. This is purely a rename, so no new test is needed. Existing load-more behaviour should still pass unchanged, and a compile is enough to confirm nothing else referenced the old name.